The local variable that holds the parsed "result" JSON object is named `categoriesArray`, but it is a JsonObject and not an array of categories. The name misleads anyone reading the paging code. It should be renamed to describe what it holds, with no change in behaviour.

When the response has zero errors, this method fetches `jsonObject.getAsJsonObject("result")`. It then reads the `featured_posts` and `category_posts` arrays from that object and adds the parsed category posts to `categoryPosts`. The variable holding the result is called `categoriesArray`. That is wrong twice over: it is a JsonObject, and it holds posts, not categories. A reader could easily assume it is a JsonArray of categories and misread the parsing. I'm renaming it to `resultObject`, which matches the key it comes from and its type.

The same copy-pasted block appears in FeaturedPostDetailSlideActivity and CategoryListFragmentTab, so I'm renaming it there too and keeping the three in sync. I'm not factoring the parsing into a shared helper here. That would change structure across three classes for what is only a naming fix. This is a pure local rename with no change to behaviour. Existing tests that feed a result containing both arrays should still pass unchanged.